When a creature casts a spell from the creature menu, the menu decrements that level's remaining count directly. It then logs only a generic "level N spell" action. The cast should instead go through the app. The app should spend the spell and log it as a spell, and it should note when no spell of that level is left. That way both the judge and the players see a consistent result.

Right now CreatureTrigger_Spell lets the user choose a level from those with spells left. It then reads getSpells(level), writes back the first count minus one through setSpells, and calls recognizeAction with "level N spell". The menu trigger owns the bookkeeping itself, so the mutation happens wherever the menu runs. The log entry is just an ordinary action. There is also no guard if the count is already zero by the time it is applied. The decrement belongs with the app, just like attacks, rotations and checks that go through recognize hooks. So I'll build a SpellBeingCast carrying the level and hand it to accessApp().recognizeSpellBeingCast. I'll also drop the "using one" wording from the trigger's doc.

The DM implementation checks for a count at or below zero and logs "has no level N spell left" instead of going negative. Otherwise it decrements, logs the cast under a spells category, and broadcasts the game. The abstract hook must exist on AbstractApp. The player-side app probably needs to forward the request through a bridge, so BridgeFromPC will need a spellRequested route. Tests should pin down that a cast reduces the first count by exactly one and leaves the second unchanged. They should also confirm that a cast at zero leaves the count untouched and logs the no-spell message.